ToolsActivity marks its overrides of onCreate and getClassName as protected, which Kotlin flags as redundant and which may clash with the base class's visibility. The modifiers should go so the class builds cleanly, matches the other container activities, and behaves the same.

ToolsActivity extends AbsContainerActivity. It overrides onCreate, which starts NBS tracing, calls super and sets a white status bar. It also overrides getClassName(intent: Intent?), which returns ToolsFragment's class name. Both carry "protected override". In Kotlin an override takes the visibility of the member it overrides unless it says otherwise. Since Activity.onCreate is protected, the modifier there changes nothing and only draws a redundant-modifier warning. For getClassName I still need to check how AbsContainerActivity declares it. If it is public, protected would narrow an override, and Kotlin rejects that outright.

I'll drop the modifiers and keep everything else, including the nullable Intent? parameter and the method bodies. Simply deleting the keyword is better than stating each visibility by hand, because plain override follows the base class and matches the new container activities. A build should compile cleanly without the warnings, and the screen should still show ToolsFragment.